The custom-tab launch code and the HTTP interceptor in ChaynsUIActionFactory are harder to read than they need to be. A local variable carries a member-style "m" prefix. The interceptor helper has a doubled "On" in its name. The URL is parsed into a Uri and then parsed a second time when the tab is launched. I want this tidied up with no change in behaviour.

In the custom-tab branch, the CustomTabsIntent built by the builder is stored in a local named mCustomTabsIntent. That prefix normally marks a field, so readers think it is one. The method already parses the url into `uri` so it can check the scheme and host before attaching the Bearer Authorization header. Even so, launchUrl calls Uri.parse(url) again rather than using that `uri`. I'll rename the local to customTabsIntent and pass `uri` to launchUrl. The string is the same, so the launched Uri is equivalent, and the header check still runs against the object that gets opened. The https-and-chayns.net condition stays exactly as it is.

The private helper onOnIntercept has a stutter in its name. I'll rename it to onIntercept and update its only caller I know of, the anonymous Interceptor inside the OkHttpClient builder. Because it is private, no class outside ChaynsUIActionFactory can reference it. A plain rename is all this needs; merging the anonymous class into a lambda or method reference would be a bigger style change than this cleanup calls for. There is no new behaviour, so no new test is needed. Existing checks should still show that the header is only attached for https chayns.net hosts and that the interceptor still passes through chain.proceed.